The product page's coroutine classes, such as ResultCoroutine, use short, unclear types for their base class, their continuation parameter and the suspended marker. Readers and tooling cannot tell these are ordinary suspend lambdas. They should be written against the standard Kotlin coroutine library types, so they read and type-check like normal coroutine code. Their behaviour should stay exactly as it is.

Today ResultCoroutine extends mo.i_2 and passes an arity of 2 plus a continuation to its super constructor. Its create and invoke take and cast the continuation as ko.c_2. invokeSuspend reads lo.a_2.COROUTINE_SUSPENDED into a local before calling B.e_2.B0 on the incoming result, and then unpacks the stored LoadResult. That shape is exactly what kotlin.coroutines.jvm.internal.SuspendLambda expects: constructor arity and completion, plus create, invoke and invokeSuspend. So I'll extend SuspendLambda and type every continuation as kotlin.coroutines.Continuation. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns Object, so the local becomes Object instead of an enum-like type. I'm leaving B.e_2.B0 alone. Its name is unclear, and renaming it is separate work that could alter behaviour.

The same rewrite applies to MapCollector, InvokeCoroutine, OutfitBuilderCoroutine, ProductOpenHandler and ProductOpenRetryHandler. Any other subclasses of mo.i_2 still need a look, because a mix of old and new base types would be confusing. The filtering logic must not change: only AuthEventSuccess updates the UI state, and every other LoadResult is dropped. A test should check that ResultCoroutine applies AuthEventSuccess and ignores other results. It should also check that invoke builds a fresh instance with value set, and that create returns a Continuation.